The process-wide fields in the starter class have meaningless names: the UI language, the share link, the developer id for the store page, the feedback address and the data URL are called things like _pendingvalue and _firststringvalue. Readers of the activities and tests can't tell what each one holds. The fields should have names that say what they are, with no change in values or behaviour.

Today starter declares five static strings, _pendingvalue through _fourthstringvalue, and _process_globals fills them. _pendingvalue starts empty and holds the language code that activity code compares against "ar" and "fr". The others hold the share URL, the developer id used in the Play Store dev link, the feedback mail address, and the data URL read from the tunisia.dataurl system property with a default. Nothing is wrong with the values. The names just hide their purpose, so a check like starter._pendingvalue.equals("ar") reads like pending input rather than the chosen language. I'll rename them to _lang, _sharelink, _developerid, _feedbackemail and _dataurl and keep every initial value the same, including the empty default language.

Since these are public statics, every reference has to move with them. That covers the comparisons in the activity_create state machine and the back-key snackbar in home, the settings and startup tests, and probably other activities that read the data URL or links. While in home, the timer that resets the back-press count is misnamed _titletimer, so I'll rename it too. The existing tests should keep passing unchanged apart from the names: language persistence across restart, the empty default, and the mail, share and developer-page intents.